In mode 1, the back/finish click handler casts the activity to VideoCropActivity on nearly every line, which is noisy and triggers redundant-cast warnings. I want the same teardown written without the repeated casts, so it reads clearly. Behaviour must stay exactly the same.

The `if` condition already writes `(activity as VideoCropActivity)`. After that cast Kotlin smart-casts `activity` for the rest of the branch, as long as it is a stable property. `activity.positionUpdater` already compiles without a cast inside `removeCallbacks`, which shows the smart cast is in effect. So every later cast is redundant. I still need to confirm that `activity` is a `val` without a custom getter, like `mode` is, because otherwise the smart cast would not hold.

I keep the single cast in the condition, since that cast is what establishes the smart cast. I drop the rest. I could instead bind a local with `as` or wrap the branch in `with`, but that restructures more than needed. Behaviour does not change: if `activity` is not a VideoCropActivity, the condition's cast still throws as before. When playing, the player stops, `playButton` becomes visible and `positionUpdater` callbacks are removed. Then the release of `playerCore`, the player's own release, nulling `playerCore`, and `finish()` happen in the same order. A test should cover both the playing and not-playing paths and check that order.